When a user switches tabs while an information list request is still running, the app shows a "please wait, requesting" message and ignores the new tab, so its content never loads. Switching tabs should abandon the old request and load the newly selected tab's list right away.

Right now the tab listener checks the status of `information.listTask`. If it is PENDING, it executes it. If it is FINISHED, it builds a fresh `InformationListTask` and executes that. If it is RUNNING, it only calls `LoginRedirector.showMessage` with the wait message. A tab change during a slow request is therefore dropped, and the user stays on stale data for the previous tab.

In the RUNNING case I will cancel the in-flight task with `cancel(true)`, replace it with a new `InformationListTask(information)`, and execute it with the same arguments the FINISHED case uses: category, startPos, queryType and lastTime. An AsyncTask can't be re-executed, so a new instance is required either way. Cancelling keeps a stale result from the old tab arriving late. One thing still needs a look: whether `InformationListTask` checks `isCancelled()`. If it doesn't, its background work keeps running, but its result goes to `onCancelled` instead of `onPostExecute`. A test should switch tabs mid-request and check that only the new tab's results appear.